Two Home features have no end-to-end coverage. The first is a streak that missed a day. Home should offer a rescue card whose button leads to Visit. Once both partners send something, the streak should continue, and Home should show a "streak saved" notice with the new day count until it is tapped. The second is the season goal. When it is finished, the season sheet should open by itself on the next start, only once, showing the goal as done, and the reward in sprinkles and gear should be paid. Today only opening the season sheet is checked.

Right now the job-10 test in HomeJobsTest, seasonSheetShowsGoalAndCards, only reaches Home, taps the season goal title and checks that a locked card is described as 2 of 3. Job 4, the streak rescue, has no test in this class at all. Other code around it is changing too. The Home banner for the notice now renders a plural with the day count (R.plurals.streak_saved) instead of a fixed string resource. The app screen now opens the season sheet once, by itself, when a finished season is due and announces that for accessibility. Both need a test that walks the whole flow.

For the streak I set up the server world directly, inside synchronized(server.world). I give the couple streakDays = 5, set streakLastDay to two days before the couple's current day, and clear sentOn. That puts the streak in the missed-a-day state without waiting for real time. After vm.refresh() I reach the rescue title plural for 5. I tap the rescue Visit button, then the flowers gesture by its long name. The partner sends a wave, and I wait until the partner's view of the streak reads 6 days. After another refresh I go back to the Home tab and look for the streak_saved plural for 6. I tap it and wait until no node carries that text, so the test fails if the notice stays on screen. Polling with until is safer here than a single assert, because the server work is asynchronous.

For the season I keep the existing opening step and then close the sheet. Instead of sending ten hugs through the UI, I insert ten Hug GestureEvents into the couple's events under the world lock. I read sprinkles in that same block, so the baseline is taken before any reward can be paid. Then I relaunch. The sheet should open on its own, so reaching the season_goal_stamp text without tapping anything proves that it did. Under the lock I assert that sprinkles rose by exactly Catalogue.seasonReward.sprinkles and that the reward gear is now owned in the couple's wardrobe. I look up the wardrobe through the world's of(couple, ShopRoutes::Wardrobe). The exact reward amount also catches a reward that gets paid twice.

The "once" part needs a second relaunch. After closing the sheet and starting again, I reach the season goal title on Home, call settle(), and assert that no stamp text is present. Without settle() the auto-open effect might not have had a chance to run yet, and the assertion would pass for the wrong reason.

These tests need several new imports: assertEquals, assertTrue, LocalDate, longName, GestureEvent, and Catalogue, ShopRoutes and of from the stub server. I rename the season test to seasonSheetAndReward because it now covers more than the sheet.